On the bottle spec list, the totals are wrong. When I tap add or reduce, or toggle the no-bottle option, the deposit shown on the screen is always one step behind: it shows the amount from before my tap, not after. Also, when I scroll the list, a row can come back showing 0, or show another item's counts, while the totals still include what I picked. Each row should always show its own item's counts, and the posted deposit should match the total after each tap. Otherwise users see and pay amounts that don't match their selection.

Two separate faults cause this. In every click handler of the holder (add, reduce, and the two branches that change the deposit for the not-returned count), the code reads getTotalDeposit() into a local totalDeposit. It then calls setTotalDeposit with the new value, but posts the local to RxBus under "update_product_price". That local is the value from before the update, so whoever listens to that event always gets the previous total. The fix is to post the adapter's getTotalDeposit() again after the set, so the event carries the value just stored. I prefer this over posting the sum expression directly: the event then reports whatever the adapter really holds, and the stored value and the posted value cannot drift apart if the arithmetic changes later.

The second fault is in bindData. It sets numberText to "0" and leaves the holder's number and numberNot fields as they were. A recycled holder therefore keeps the counts of whichever item it last showed. The totals in the adapter were built from clicks and are never reset on bind, so the row and the totals disagree, and the next add or reduce works from the wrong starting count. The reduce path clamps numberNot to stay no greater than number, so a stale numberNot could also trigger a wrong deposit refund. The fix is to load number and numberNot from the bean in bindData and show both, numberText and numberNotText.

This only holds if the bean's getNumber and getNumberNot stay current. I still need to check that the click handlers write the new counts back to value (for example through setters on ProdductPriceVOsBean). If they don't, I have to add that too, or binding will just bring back the old values. I also want to check that nothing else relies on rows starting at zero. I resist resetting the totals on bind instead: the totals cover every item, including ones scrolled off screen, so the per-item counts belong to the data, not to the view.

A test should bind an item, tap add a few times, rebind the same holder to a different item and back, and confirm the counts shown and the holder fields match each item's stored counts. Separately, it should confirm that each posted "update_product_price" value equals getTotalDeposit() right after the tap, for add, reduce, and both not-returned branches.